The reset-user code, and the code around it, refers to its HTTP, Rx and support-library types through short names like `u`, `x`, `z`, `c_2` and `e_2`, with calls such as `.a()` and `.b()`. It is unclear what these are, so the code is hard to read. It probably does not build against the published OkHttp, RxJava and AppCompat APIs. The hidden reset button should keep working exactly as it does now, but the code should use the libraries' real types and method names so it can be read, built and maintained.

Today `executeReset` puts the user id into the reset URL format and logs the URL. It builds a GET request with a `User-Agent` of "Android" and runs it synchronously on the calling thread. It returns `resp.toString()` after closing the response. `resetUser` wraps `ResetUserCallable` in a deferred observable that subscribes on `Schedulers.io()`. The constructor keeps the activity in a `WeakReference` and wires the secret button's click listener. None of this logic is in question. The trouble is the names: `u`, `x.a_2`, `z`, `rx.e_2` and `android.support.v7.app.c_2` don't say what they are.

I map each one by how it is used. `u` is the client whose `a(r).a()` runs a call, so it is `OkHttpClient` with `newCall(r).execute()`. `x.a_2` is the request builder. In its chain, `.a(url)` is `url`, the two-argument `.a` is `header`, the bare `.a()` is `get()` and `.b()` is `build()`. `z` is `Response`. `e_2.a(callable).b(scheduler)` becomes `Observable.fromCallable(...).subscribeOn(...)`, and `c_2` is `AppCompatActivity`. I keep `header` rather than `addHeader` so the one `User-Agent` value stays as it is. I rename rather than rewrite, so the threading, the closing of the response and the logging don't change.

The same types cross into other files, so they have to change together. `ResetUserCallable` holds and passes the client. `SecretClickListener` builds the client, observes on the main thread and subscribes. `JsonRpcCashierService` and `CountdownButton` use the same Rx types. A test should check that the request is a GET to the URL with the user id in place of `%s` and the `User-Agent` header set. It should also check that `resetUser` does its work on an io thread and emits one string.